The code generator classes are full of doubled casts, for example `(Object[]) (Object[]) x` and `(Object[])((Object[]) x)`. The same thing happens with `Expr` in the expression class. Each second cast does nothing. It clutters the many loops that walk the variable-group vectors. It also makes readers wonder whether some conversion was meant to happen there. Compilers and IDEs flag these casts as redundant, so the warnings bury ones that matter. I want every such redundant double cast reduced to a single cast. Generated output and runtime behaviour must stay exactly the same.

Today, in many loops, the code takes an element from a raw `Vector` and casts it twice to the same type. In the printing of `definitions`, in the signature-argument loop, and in the many loops over `moduleListMon`, `monitoredVars`, `controlledVars`, `internalVars`, `moduleListCont` and `moduleListInt`, the element is cast to `Object[]` and then cast to `Object[]` again. Sometimes the inner cast is wrapped in extra parentheses. Except in the printing of `definitions`, each element is then used as a pair: index 0 is a type or key, and index 1 is a `Vector` of names.

There is no functional problem. The outer cast applies to an expression whose static type is already `Object[]`, so it is an identity cast. The JVM performs the checkcast once, on the first conversion from `Object`. The cost is only readability and warning noise. A doubled cast in an otherwise plain loop suggests that someone wanted a different target type, which sends readers off to check the contents of these vectors.

The fix is to keep one cast per site and drop the outer one. I want to keep the cast itself and not move to generics such as `Vector<Object[]>`, even though the code's shape invites that. These vectors are raw throughout. They are built elsewhere with mixed element handling, and typing them would spread changes through the parser and every consumer. That is a much larger and riskier change than removing noise. Removing the cast entirely is also impossible, because `elementAt` returns `Object`. Exactly one cast is the minimum.

The edge cases are few, but I check each site. The target type must truly match in both casts. If any site cast to two different types, for example `Object[]` and then something narrower, removing one cast would change meaning. At every site I touch, both casts name the same type. Array-style declarations like `Object group[]` stay as they are. Only the right-hand side changes. Elements that are not `Object[]` would still throw `ClassCastException` at the same point as before, because the remaining cast is the one that did the checking.

The same pattern appears in the other code generator class: the loops over `internalVarsMain`, `monitoredVars`, `monitoredVarsMain`, `imports` and `controlledVars`, and the type-flag scans. It also appears in `Expr`, where `(Expr)((Expr)vec.elementAt(i))` and the `basicVector` loop carry the same redundancy. I clean those up together so the pattern does not survive elsewhere and get copied back in. While I am there, I should search the project for any remaining `(Object[])(Object[])` or `((Expr)` forms.

For testing, the point to pin down is that behaviour is unchanged. Running the generator on an existing specification should produce output byte-for-byte identical to what it produced before. Ideally this covers monitored, controlled, internal and imported variables, module lists, and function signatures with arguments, so each touched loop runs. An `Expr` test that calls `getPrev` on an atomic expression and `toString` on a compound one covers the other file. Compiling with lint warnings on should also show the redundant-cast warnings gone for these sites.